The install screen's Return button should close the screen by finishing the activity. Today the bound finishActivity reference only works as a plain zero-argument function. It cannot be passed where the button expects its click callback, so Return cannot be wired to finish the screen.

FinishActivityRef today is a bound reference to WallpaperInstallView's finishActivity. It extends p9.f_2 and implements only Function0. Its invoke finishes the activity and returns Unit.INSTANCE. The editor's Return button path takes an o9.a_2 click and calls k(). Other click callbacks, such as u_2 kind 21 on the install screen and FinishAction on the review screen, implement o9.a_2 through k(). So this reference does not fit that slot as it stands.

I will make the class also implement o9.a_2 and add k(), which just returns invoke(). That way both names run the same finish and cannot drift apart. I am not wrapping the reference in another lambda, because the existing Function0 callers should keep working unchanged. Where the Return button gets this reference still needs a look. A test should check that calling k() finishes the activity exactly once and returns the same Unit as invoke().